On the R176 quiz screen, every tap on an answer button creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. If someone taps answers repeatedly, native media players pile up until the sound stops working or the app runs short of resources. Each feedback sound should still play once per tap, and its player should be freed once the sound has finished.

Each of the four answer buttons in R176 has an onClick that calls MediaPlayer.create with R.raw.correct or R.raw.wrong, calls start(), and shows a Toast. The player is a local variable with nothing keeping track of it, so nothing ever calls release(). The correct-answer handler also starts R177 (the comment mentions startActivity), so that player outlives the screen that made it. Garbage collection probably won't free the native player in time. Repeated wrong taps create more and more players until the system refuses new ones.

The simplest fix is to attach an OnCompletionListener to each player before start() and have it call release() on the player it is given. That keeps playback and the surrounding code unchanged. I considered a single shared player field, or a SoundPool, which would reuse resources across taps. But either one means managing state across the activity's lifecycle. It would also change the behaviour when taps overlap, because today a quick second tap plays on top of the first sound and would then cut it off. With a per-player listener each sound finishes and frees itself, even after R177 is in front. The listener goes in all four handlers, whatever order the Toast and the start() call come in. One edge case remains: create can return null if the resource can't be loaded. I'm not adding a null check here, so a failed load would still crash on the first call to the player. A test should tap the buttons many times and confirm that sound keeps playing and that each player is released when its completion fires.